On the class-teacher evaluation add screen, if I attach photos and tap save but the server refuses the save (for example it answers with a busy error), the photos don't survive for a retry. After the error toast, the picture grid no longer shows what I picked. Saving again then doesn't send the same photos. I want a refused save to leave the grid exactly as it was: my two photos plus the add-picture tile. A second tap on save should upload and send the same two photos again, each exactly once. Users hit transient server errors, and they shouldn't have to re-pick their pictures.

When save is tapped in EDU_ClassTeacherJudgeAddActivity, the code sets uploadFlag. It then assigns photoLocalPath = imagAdapter.getList(), and the existing comment says this is the adapter's own list. It then removes the last entry, which is the add-picture tile, and carries on preparing the upload from that list. Because it aliases the adapter's backing list, every edit meant for the upload also changes what the grid shows. The add tile disappears from the grid's data. Any later rewriting of entries during upload probably changes the grid too. When the server answers with an error, nothing puts the list back, so a retry starts from a damaged list.

There is a second half to this. photoOssPath collects the uploaded OSS URLs that end up in the "cepic" array. It is probably kept across attempts, so on a second save the URLs from the first attempt would still be in it and the new ones would be added after them. The body would then carry duplicates.

The fix I have in mind is small. I take a copy with new ArrayList<String>(imagAdapter.getList()) so the trimming and upload work never touch the adapter. I also start photoOssPath as a fresh list at the start of each save. I prefer this to rebuilding the grid after a failure, or to re-adding the tile in the error path. Those options would need every failure branch to restore state correctly. Copying at the start means there is nothing to restore. The existing size checks that decide whether there are photos at all still work on the copy the same way.

The test should attach two files through the picker intent (bundle_code 100, two paths) and wait until the grid has three children. It should make the backend answer the save path with {"code":"501","msg":"服务器繁忙"}, enter content, and tap titleRight. After the toast appears, it checks the adapter list: exactly three entries, "file://" plus each path in order, and the last one starting with "android.resource://". Then it taps save again and waits until two requests have hit the path. The last request's cepic must be exactly two URLs: Config.OssEndpoint + "upload/convenientevaluate/" + today's yyyy-MM-dd date + "/", followed by one.jpg and then two.jpg. Together these checks pin both the unchanged grid and the absence of duplicated OSS paths.